In tab_7, the essay list that backs the RecyclerView is named band9list, even though this tab does not show band-9 essays. Essays for the other tabs (tab_6 and the rest) are stored in fields with the same misleading name. Anyone reading the fetch code or the row-click handlers is led to think the data is band-9 content. The field should have a name that says what it holds, a plain list of essays. The comments that refer to it should match. Nothing the user sees, and no behaviour, should change.

Today tab_7 keeps its fetched essays in a field called band9list. The Getvideos AsyncTask fills it in doInBackground through a SyncHttpClient. Inside onSuccess it creates a fresh ArrayList and adds one simple_essay_class for each entry in the "data" array. onPostExecute then builds a simple_essay_adapter over that same list. The row-click handlers open a dialog and read the topic and answer from band9list by position. They also use it to decide whether the two cards get set visible. The name is a leftover that describes none of this. The list is just essays for this tab. The comments around it repeat the misleading name, and they explain things that matter, such as the synchronous fill and the position-to-index mapping.

The fix is a rename to essaylist. I considered also renaming the band9_recyclerview and band9_bar views and the Getvideos class, since they carry similar leftovers. But the related edits in tab_6 keep band9_recyclerview, band9_bar and Getvideos unchanged and rename only the list. I'll do the same here so the tabs stay consistent and the change stays small. The local id, topic and answer fields, and the simple_essay_class holder, keep their names too.

The rename has to be complete inside the file. That covers the field declaration, the reassignment in onSuccess, the add in the loop, and the adapter construction in onPostExecute. It also covers both click paths: the one nested inside the ad-handling code and the later one around the second dialog setup. Each reads the list four times, for setText on topic and answer and for the two empty-string checks. If any reference is missed, the build fails, so the compiler catches it. The comments need the same care. These include the class-level Javadoc on Getvideos, the note in doInBackground about the list being filled before onPostExecute, and the note that the adapter wraps the list itself so positions match indices. Those should say essaylist, so the reasoning they record still reads correctly.

Behaviour must stay exactly the same. The list is still replaced with a new ArrayList on each response. The adapter is still created over the same instance, so a tapped row's position still indexes into the list it shows. The empty-string checks still only set cards VISIBLE and never hide them. If the fragment isn't attached, no request is made and the list stays empty, as before. Nothing here adds or removes a null check, and a rename should not change such things.

Beyond this file, the same misleading names exist in sibling fragments. tab_6 gets the same essaylist rename. tab_11 moves to vocablist, vocabulary_adapter and vocabclass. tab_14 replaces arrayList8/9/11 and the adapter_mainActivity fields with names for basic grammar, tenses and advanced grammar. I should search the project for any remaining band9list use, including any other class that reaches into these fields. I'm not sure there are none, so I need to look.

For testing, the useful thing to pin down is unchanged behaviour. Given a JSON response with a "data" array, the list should hold one entry per element in order. The adapter's item count should equal the list size. Tapping position n should show the topic and answer of the nth element. An entry with an empty topic or answer should leave the matching card's visibility as the layout gives it.